Several identifiers in the logging class are hard to read. The private helper that converts a level string to a numeric level is called StrLogLevel, and the module-prefix lookup keeps its longest match in a variable called tmpModule. Both names should say what they do, and behaviour must not change.

Today StrLogLevel maps a tag string such as TAG_TRACE_LOG or TAG_DEBUG_LOG to a numeric level like LOG_LEVEL_TRACE. The name reads as if it returned a string level, so I want to rename it Str2LogLevel. It is private, so only callers in this class need updating, and I still need to check each call site here. In the prefix lookup, when a module has no exact entry in sMapModule2LogLevel, the loop keeps the longest key that module starts with. tmpModule actually holds that key, so I am renaming it longestKey. The logic stays exactly the same: strict greater-than on the key length, and a null result when nothing matches.

This is a pure rename, in the same spirit as the spelling and naming cleanups in the other classes. There is nothing new to test. The existing behaviour is still worth pinning down, though. Keys "net" and "net.http" should resolve "net.http.client" to the "net.http" value. A module that matches no key should still give null.